SckcFragment listens for LoginStateChangedEvent through the greenrobot EventBus, but it calls that library through unclear short names (a class c_2 with methods c, p and r, and an annotation m) instead of its public API. It should use the library's documented calls, so that it builds against EventBus and still registers in initView, unregisters in onDestroy and gets login-state changes on the main thread.

Right now initView registers the fragment with org.greenrobot.eventbus.c_2.c().p(this), onDestroy undoes it with c_2.c().r(this), and loginStateChange carries @m(threadMode = ThreadMode.MAIN). ThreadMode is the only import that uses a real EventBus name. The other names are unclear, and they probably do not match anything the EventBus library exports, so the class cannot be trusted to compile or to subscribe. The fix is to map them onto the public API: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe in place of @m. I keep the fully qualified EventBus reference, as the fragment already does, so that I only need to swap the m import for Subscribe.

The behaviour has to stay as it is. The handler only sets isNeesRefresh to true and leaves the reload for later. It is still delivered on ThreadMode.MAIN, and register and unregister stay paired on the same default bus. The same names appear in the sibling fragments, and PersonalFragment also posts with c_2.c().l(...), which becomes post(...). So I am converting all of those together, along with the g.b_2 fields that become retrofit2.Call. A test should check that posting LoginStateChangedEvent sets the refresh flag, and that no event arrives after onDestroy.